The data-binding classes look up their views and tag their root views through `R.ViewIds.*`. That is not where the app's view ids live; Android resource ids live in `R.id`. As a result the bindings probably fail to compile, or fail to resolve their views. The screens affected include appointment details, PDF view, history, rate dialog, search tabs and others.

The wanted outcome is for every binding to point at the real view ids, so each slot binds the view the layout defines and the root is tagged with the key the binding library reads. The slot numbers and behaviour should stay the same.

This binding fills `sViewsWithIds` in its static block, mapping view ids to slots 2 through 20: `title`, `textViewStatus`, the doctor and address fields, the metro views, date and time, the results and no-results containers, the cancel and recommendations text, `recyclerViewResult` and `buttonRepeatOrder`. The constructor then tags the root with `R.ViewIds.dataBinding` before calling `m()`. Every one of these ids is read from a nested class called `ViewIds`. Why that name is used is unclear. The ids the layouts declare are normally generated under `R.id`, so these references probably do not match anything real. Even if they did, they would be a separate set of numbers from the ones inflation uses.

The root tag matters most. The binding library finds an existing binding for a view by reading the tag under `R.id.dataBinding`. If I tag under some other key, that lookup misses, and the binding is not found from its root. The slot map has the same weakness. When the slot array is built, views are matched by their real ids, so the keys must be the ids from the layout.

I could add a `ViewIds` class that copies `R.id`, so that nothing else needs editing. I prefer not to. It would be a second, hand-kept copy of generated constants that can fall out of sync with the layouts. Pointing straight at `R.id` is the usual form and removes that risk. The fix is only a change of the qualifier. The slot numbers stay as they are, and so does the comment warning that each cast must match its own slot. Names with underscores, such as `metro_container` and `metro_line_icon`, keep their spelling, because generated id names follow the layout ids.

The same pattern appears in many other bindings: `PdfViewBinding2`, `RestrictionsBinding`, `ChartItemBinding`, `SaveInzResultBinding4`, `HistoryBinding`, `NoInternetBinding2`, `FragmentVersionOldBinding`, `RateDialogBinding` and `SearchTabsBinding2`. Each has both the slot map and the root tag to fix. After these edits I still need to search the whole project for any remaining `ViewIds` references, so that none are left half-converted. I should also check that every id named here actually exists in the matching layout.

The first test is that the project compiles. After that, I would inflate the appointment details layout and check that each slot from 2 to 20 holds a view of the type its cast expects. I would also check that looking up the binding from the root view returns this instance. Similar checks for one or two of the other bindings would confirm the root tag key is consistent across them.